The accuracy polygon built around a location for store-visit prediction comes out wrong. Its east–west radius depends on the longitude instead of the latitude. On devices whose locale uses a comma decimal separator, the WKT coordinate text is also malformed. The polygon should have the correct size and produce valid WKT on every device locale.

In PredictionRepository, the accuracy in metres becomes raidusKm, and the code derives a radius in degrees along x (point2km) and along y (point3km). The x radius divides by cos(point.x) times 111.32 km. But the number of kilometres per degree of longitude shrinks with latitude, not longitude. Since x is the longitude and y the latitude, as the WKT ordering "x y" suggests, the cosine has to take point.y. Near longitudes of ±90° the current code could divide by almost zero, and in general it yields an ellipse of the wrong width. Fixing it is a one-character change of axis and keeps the same formula.

The WKT string uses String.format("%.6f"), which follows the default locale, so in German or French locales it prints "139,123456". That collides with the comma that separates points and breaks the polygon. Passing Locale.ROOT keeps the dot. Tests should pin this under a comma locale and check the x half-width against 1/cos(latitude) at a known latitude.